Text-change listeners on input fields across the binding classes are attached through several different helpers: TextBindings.setTextWatcher, InputViewBindingAdapter and InputBindingAdapters.setTextChangedListener, and InputBindings.setTextChangedListener. Every screen should attach these listeners through one shared entry point, so that listener behaviour stays consistent and is maintained in a single place.

In the account edit-name binding, the first-bind branch (guarded by the 8 bit) calls TextBindings.setTextWatcher on companyInput with headerCallback. Sibling bindings attach their input watchers the same way, except a few that use differently named setTextChangedListener helpers. I am consolidating all of them on InputBindings.setTextWatcher. A full adapter rewrite would touch far more than the call sites, so I switch each call and add the import at the top of the file. The TextBindings import probably still serves other calls here, so I keep it until I confirm nothing else uses it.

The guard bits and argument order do not change, so listeners still attach only once. Other binding files change in the same way, including a Kotlin one. A test should confirm that typing in companyInput still reaches headerCallback after the first bind, and that a later partial rebind does not register a second watcher.